The test host's list of windows, which the tests use to find the window on top, comes back in the order the windows were added to the window manager, not in the order they are stacked. When an activity shows a dialog from onCreate, the dialog is added before the activity's own window. The activity's empty window then looks like the top one, and lookups and taps miss the dialog. The list should follow the real stacking: each activity's window with its dialogs over it, activities in the order they came, and system windows such as overlays above everything.

Today windows() reads mViews from WindowManagerGlobal by reflection and returns a copy as it stands. That list is in insertion order. An activity like TipsActivity, which builds its dialog in onCreate, gets its dialog's root added before its own TYPE_BASE_APPLICATION window. Anything that takes the last entry as "top" therefore lands on the activity's empty, translucent window and not on the dialog.

I sort the views by a compound key instead of trying to work out Android's z-order in full. The first part puts system windows last: type at or above FIRST_SYSTEM_WINDOW. The second part is the index of the base application window that shares the view's layout-param token. That groups a dialog with its activity and orders the groups by when their activity was added. The third part is the window type, so the base window (the lowest type) comes before its dialogs. The last part is the original index, which keeps ties stable. A view with no token, or with no matching base window, keeps its own index as its group. A base window maps to itself. The nested loop is quadratic, but the window count is tiny. Comparing tokens by identity is right because they are binder objects. Casting getLayoutParams to WindowManager.LayoutParams should hold for every root in mViews, but I'd still check that.

Some tests that now read the dialog's content, and that reached the old ordering indirectly, need updating. A test should pin down that after TipsActivity starts, the dialog sits above the activity's window, and that tapping its commit button leads on to the chooser.